The CRP watch's manager class is still named BleDeviceManager2. That name says nothing about which watch it serves, and it is easily mixed up with BleDeviceManager and DeviceManager2. It should carry a name that states it manages the CRP watch. Every caller, tests included, should use that name so the codebase stays consistent.

The Kotlin manager holds the CRP SDK's connection to the watch in its `connection` property. It registers the step, heart-rate, battery, find-phone and GPS listeners. It is reached through `getInstance()` or the lazy `instance`. Its name, BleDeviceManager2, only hints that it is a second BLE manager, and its own doc comment has to say it is the CRP watch's manager. I am renaming it to CrpWatchManager and keeping its behaviour exactly as it is. The `this@...` labels, the lazy `instance`'s type and the `getInstance()` return type all follow the new name, while the companion's `instanceOf` JvmName stays as it is. The typealias WatchFaceManager keeps pointing at it, so callers that use the watch-face name probably need no change.

Everything that names the class has to move with it. That includes DialListCallback's owner parameter and the test imports and fields. In this test, PhoneLinkTest sets `CrpWatchManager.getInstance().connection` to a fresh CRPBleConnection before it plays media. Other references are probably spread across the project, so I still need to search for leftovers, fully qualified names included. The existing tests cover the rename: they keep reaching the same singleton's connection and asserting on its sent commands and callbacks.